Screens such as AddItemActivity set up their status bar through the in-house StatusBarHelper wrapper. The project wants every activity to use the ImmersionBar library directly instead, so status-bar handling goes through one shared dependency. Dark status-bar text and toolbar-as-title-bar behaviour must stay the same.

In initView, AddItemActivity gets a StatusBarHelper with with(this), calls darkFont(true), registers R.id.toolbar through titleBar and then calls init(). Those calls look like they map one-to-one onto ImmersionBar, whose builder has with(activity), statusBarDarkFont(boolean), titleBar(int) and init(). The fix is to change the import to com.gyf.immersionbar.ImmersionBar, change the local variable's type and rename darkFont to statusBarDarkFont. I keep the step-by-step use of the local variable rather than turning it into a chain, so the edit stays small. The intent-extras handling after it does not change.

The same swap is needed in every activity that imports StatusBarHelper. WheelchairLeaseActivity also calls apply() where the others call init(), so there it becomes init(). The ImmersionBar dependency has to be available to each module that builds these activities, and I still need to check that. After the change nothing should still import com.app.statusbar. A test, or failing that a manual check, should confirm dark status-bar icons and that the toolbar sits below the status bar on AddItemActivity.